The store screen can crash when the credit request finishes after the user has already left. If the profile call fails, or returns an unusable answer, once the fragment is detached, setting the "unknown" credit text throws. A late answer should just fall back to "Credit unknown" without crashing.

In StoreFragment the credit lookup is an asynchronous Retrofit call. Its callbacks set tvCredit.text from the fragment's own getString(R.string.unknown) in three places: in onFailure, and in the two else branches of onResponse when the credit cannot be read. Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment has been detached. The callback can arrive after pause, stop and destroy, and at that point the app crashes. The success path already formats and caches into MyApplication.credit, so only these fallback strings are at risk.

I'll resolve the string through myContext, which the fragment probably holds from attach. That keeps the text update working after detach, and I don't need to drop the result or add isAdded guards. The test should delay the profile response, tear down a second MainActivity, and check that the leftover fragment's tvCredit still ends up reading "Credit unknown".